The team bargain management screen crashes if the user leaves it while its data request is still in flight. The crash happens once the fragment has detached and the response or failure callback fires. A failed request also closes the loading dialog without telling the user anything. The bar charts have a labeling problem too: the count chart names its first (plan) series "签约数量", and the amount chart names its plan series "任务数量". The plan series should read "任务数量" and "任务金额" so they match the completed series beside them.

The network callback casts `getActivity()` to `BaseActivity` and uses it on the OkHttp background thread. It first calls `existDismissDialog`, then `runOnUiThread`. Inside the runnable, the error branch calls `showToast` on the result of `getActivity()` once more. If the fragment is detached before the response arrives, `getActivity()` returns null and these calls throw. The same applies in `onFailure`, which only dismisses the dialog and does nothing else, so the user gets no feedback when the request fails.

My plan is to read `getActivity()` once into a final local at the start of each callback and return early if it is null. I then use that captured reference for the dialog dismissal, for `runOnUiThread`, and for the toast inside the runnable. That way the runnable does not call `getActivity()` again after the fragment may have detached. I considered checking `isAdded()`, but a null check on the captured activity is what actually protects the calls that follow. In `onFailure` I will post a toast saying "网络请求失败" on the UI thread so the user sees the failure. `confUi()` inside the runnable still works on fragment state, and it probably needs its own look in case the views are gone. That is outside this fix.

The chart fix only renames keys. In the count chart, `valueOne` gets the label "任务数量", and "完成数量" stays for `valueTwo`. In the amount chart, `valueOne` gets "任务金额", and "完成金额" stays. The map's insertion order sets series order and color, so only the keys change. A test should detach the fragment before the callback fires and check that nothing crashes. It should also check that a failure shows the toast and that the legend text is correct on both charts.